The preview pager adapter in the media picker is hard to read and maintain. It extends a base class called r_2. It overrides framework callbacks under short names like d, o and t, and it refers to media items and the preview fragment by cryptic names such as d_2 and c_2.M3. It should use the standard FragmentPagerAdapter type, callback names and readable entity and fragment names, matching the rest of the picker. Its behaviour must not change.

Right now c_2 extends r_2 and overrides d, o and t. From their bodies, these are the pager's count, its primary-item hook and its item factory. d returns the list size. o calls through to its super and then tells the a_2 listener the position, if a listener is set. t builds a fragment through com.zhihu.matisse.internal.ui.c_2.M3 for the item at that position. The list holds com.zhihu.matisse.internal.entity.d_2 objects. Nothing here is broken; the problem is that nobody can tell these are getCount, setPrimaryItem and getItem without tracing the base class.

The neighbouring adapters are being moved to the real names, such as SelectionSpec, Album, Item, RecyclerViewCursorAdapter and R resources. So this adapter should use the same vocabulary. It will extend FragmentPagerAdapter, override getCount, setPrimaryItem and getItem under those names, and call super.setPrimaryItem first, as o does now. Fragments will come from PreviewItemFragment.newInstance. The element type will be Item, both in the field and in the signatures of w and x. I am keeping w and x and the listener field i under their current names, so their callers stay untouched. The Javadoc on w needs to say getCount instead of d.

The behaviour has to stay the same. w appends without clearing, x throws IndexOutOfBoundsException when the position is outside the list, and the listener is skipped when it is null. Callers that pass lists typed with the old entity name will need a look, probably the preview activity. A test should check three things. Repeated calls to w should add up in getCount. setPrimaryItem should report the position to a registered listener. x should throw when the position is out of range.